The provider for `LoadValidOfferActivatorUseCase` is marked internal, so Koin modules outside this Kotlin module cannot reuse it to register the use case. Every neighbouring use-case provider is public. This one should be callable from other modules in the same way.

In this file each use case gets a small provider function that takes a Koin `Module` and registers a single via `module.single`. `provideLoadOnlyProductWithStockUseCase` and `provideLoadValidProductWithOfferUseCase` are both public. `provideLoadValidOfferActivatorUseCase` is the odd one out with `internal`. That modifier probably means a dependency graph built in another Gradle module can't call it. It would then have to duplicate the `LoadValidOfferActivatorUseCase(get(), get())` wiring, or leave the use case unregistered.

The smallest fix is to drop the `internal` keyword. The function body and signature stay exactly the same. I won't copy the registration into each consumer, because that would spread constructor knowledge around and break the one-provider-per-use-case pattern. I still need to check that `LoadValidOfferActivatorUseCase` itself, and the types its two `get()` calls resolve, are visible outside the module. If the use case is internal, the public function exposes it in its return type and won't compile. A test should build a Koin module from outside this one that calls the provider, then resolve the use case.